The action sheet built through ActionModeWrapper drops its message: showDialog copies it into the config's subtitle field instead of its message field. Callers elsewhere also expect things the wrapper does not offer: sheet builders want to read and set a title and message, set the actions and show the sheet; layout code wants the root view; the emoji font loader wants to pass the metadata list straight in; and action-mode callbacks need a framework ActionMode built over an AppCompat one. The wrapper should support all of these so those callers work.

ActionModeWrapper is a general holder whose fields callback, wrappers, menus and items mean different things depending on the role it plays. As an action sheet, wrappers holds the title, menus the message and items the list. showDialog copies these into an ActionSheetConfig but writes menus into subtitle, so the message probably ends up in the wrong place or not at all. As an emoji metadata index, wrappers holds the q_2 lookup root. As a layout holder, callback is the LinearLayout, which I think the existing h() returns.

I fix showDialog to write message. Then I add thin accessors named the way callers expect instead of renaming the fields, because the same fields serve the other roles. getTitle/setTitle and getMessage/setMessage sit over wrappers and menus. setActions passes to setItems, show passes to showDialog, and getRoot returns h(). For the font loader I add a constructor taking a Typeface and the flatbuffer MetadataList. It wraps the list in Y.b_2 and calls the existing constructor, so the index is built in one place. For action modes, wrap returns the new FrameworkActionMode, a thin subclass of j.f. It treats items as the Context.

The casts are the risk. getTitle only works in the sheet role, since in the metadata role wrappers holds a q_2 and the cast would fail. wrap only works when items holds a Context, not the sheet's list. I'll check each caller uses the matching role. Tests should check that showDialog puts the title and message into the config's title and message fields, that the setters and getters round-trip, that the MetadataList constructor gives the same lookups as passing a wrapped list, and that wrap's mode carries the stored context.